Several comments in Screen2 call the left and right soft key buttons "timers" or "timer sprites", but the code treats them as soft keys: leftKey, rightKey and the softKeyBar widget. The comments should say soft keys so readers are not misled about what these objects are.

The code loads widget entry 1 from the store as softKeyBar and casts children 2 and 3 to ButtonWidget for leftKey.sprite and rightKey.sprite. Later, the command handler routes value 6 to rightKey.setEnabled(!isPressed), and the comment says 5 maps to the left one. Everything in the code is about soft keys, yet three comments call these objects timers. That wording is probably left over from an earlier purpose, or is simply a mistake. Either way, someone reading the comment would go looking for timing logic that does not exist.

I am only fixing the wording in those three comments. I am not renaming anything, because the identifiers are already correct. Behaviour is unchanged: the veto checks via isLocked, isLoading and isBlocked, and the enable/disable logic stay as they are. No test applies, since only comments change. It may be worth searching the rest of the project for other "timer" references to these keys.